The new-staff training task screen no longer builds against the current base library. The study-plan manager type, the paged list's "load finished" call and its listener callback, the confirm-dialog helper and the task list adapter it uses have all been renamed or changed in the base module. The sibling screens (my tasks, my exams, task detail) are being brought in line at the same time. This screen should compile again and behave exactly as before: the same paging of 20 tasks per request, the same pull-to-refresh and load-more behaviour, and the same expired-task notice before a task opens.

This activity lists tasks in an XListView and pages them 20 at a time. loadTasks casts appRuntime.getManager(3) to StudyPlanManager and calls requestFollowList(page, 20). requestPlans calls requestPlanDetail on the same manager through ElnApplication. setupList builds a TaskListAdapter from the context alone and calls listView.setAllLoaded(true), so paging stays closed until a result arrives. The callback then calls setAllLoaded(result.data.size() < 20). Expired tasks that have not been clicked go through ConfirmDialog.showDialog first. The class also overrides onLoadMoreComplete from the XListView listener interface.

The problem is that the base module has moved on under this screen. The other screens being touched together now cast getManager(3) to DataNotifier. They replace the old end-of-list call with listView.onLoadComplete(...). In TaskDetailActivity, the listener method onLoadMoreComplete becomes onStartPullDown. So StudyPlanManager, setAllLoaded and onLoadMoreComplete probably no longer resolve here. By the same reasoning, ConfirmDialog.showDialog has become show, and TaskListAdapter has been replaced by TaskAdapter, which takes the backing list in its constructor.

I am following the same renames the sibling activities use rather than adding an adapter layer or a local helper that wraps the old names. Every screen calls getManager(3) and casts it the same way. Keeping them uniform keeps the cast consistent with whatever the runtime registers at slot 3. The boolean passed to onLoadComplete keeps its existing meaning, so the page-size rule does not move: true at setup keeps paging closed, and a page with fewer than 20 rows closes it again. Passing tasks to TaskAdapter makes the adapter read the activity's own list. The existing notifyDataSetChanged after the list is filled then shows the new rows without any copying step.

Some things still need a look. The DialogClickListener override inside this screen's expired-task dialog may need the same rename TaskDetailActivity applies, from onConfirm to onClick. I also need to confirm that TaskAdapter's item type matches TaskEn, because the item click casts rows to TaskEn. onStartPullDown stays an empty override, as onLoadMoreComplete was. I should also check whether the onRetry path or the listener registration through appRuntime.addObserver relies on any other renamed member, since MyTaskActivity's empty-view interface changed too.

A test should pin down the following:
- The screen builds and the first request goes out with page 1 and size 20.
- Load-more stays disabled until the first result arrives.
- A full page of 20 re-enables it, and a shorter page disables it.
- Refresh and retry reset the page to 1.
- An expired, unclicked task shows the notice, and confirming it opens the task and requests its plan detail.
- A valid task opens directly.